The game details screen's binding code carries leftover noise. It builds RequestOptions objects that are thrown away before the real options are made, in both the details and screenshot binding. It also pads the discount text with an empty string before showing it. This clutters the code and trips static-analysis warnings. I want these spots tidied up, with no change to what the user sees.

In both bindGameDetails and bindGameImages, a bare `new RequestOptions()` statement runs right before the real `RequestOptions.bitmapTransform(...)` call. Its result is never assigned, so it does nothing but allocate. The real options, with the rounded corners and the mine_wdlb_bj_normal placeholder, come from the static factory, so I can drop the bare statement and the Glide loads keep the same options. I prefer dropping it to chaining off that instance, because the static factory is already how both methods build their options.

The discount label sets its text with `"" + pointDiscounts`. If pointDiscounts is a String, as it probably is, the concatenation is redundant and I can pass it straight to setText. I need to confirm its type first. If it were an int, TextView.setText(int) would read it as a string resource id and probably crash at runtime, so then the concatenation or String.valueOf would have to stay. The branch above it already checks whether to hide tvGameDiscount, so a null or empty value should not reach this line, but I should check that the condition really covers that. Any test should show the icon and screenshots still load rounded with their placeholders, the banner still loads with its placeholder, and the discount label shows the same text as before.